In ProductPurchaseTest, the step that reads the stored WeChat pre-pay order back from preferences casts the parsed result to PrePayOrderResponse even though the call is already given that class. The cast is noise that draws redundant-cast warnings. It should go, with the test's behaviour unchanged.

The test reads the string stored under TAG_WEIXIN_PAY_ORDER_KEY in preOrderObjectSP. It parses that string with ParseJackson.parseStringToObject, passing PrePayOrderResponse.class, and then casts the result to PrePayOrderResponse. Because the class literal is passed in, the helper probably returns the type it is given, which makes the cast redundant. I should confirm that signature before I drop the cast. If the helper returned a plain Object, removing the cast would break compilation, and that part would need to stay.

No other code depends on this. The assignment keeps its declared type, so order.getCode() and the "0000" assertion stay as they are. The runtime behaviour is the same too, since a cast that always succeeds adds nothing. The existing test is enough to check the edit. It should still compile and pass, and the stored order should still parse with code "0000".